The view-binding code in the update-version layout, and similar code across the app, still casts every findViewById result by hand, such as (TextView) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleaner and stops raising warnings.

In initWidget, LayoutUpdateVersion inflates layout_updateversion and then looks up seven TextViews and one ProgressBar. Each lookup carries an explicit cast before the result goes into a field. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The fields already declare their types, so removing the cast gives the same type check through inference and the same ClassCastException if a layout id ever points at the wrong widget kind. Nothing else changes: the click listeners on tv_update_version_down and tv_update_version_no_down are registered exactly as before.

I'm applying the same cleanup to other activities, dialogs, adapters and message holders. In a few places an explicit cast probably still has to stay for now: where the target is not a plainly typed variable, or where a line is simply left for later. OpenRecipeDialog and MessageCustomWaitForAcceptHolder each keep one cast, for example. There is no behaviour to test beyond compiling and a quick check that the update dialog still inflates and responds to clicks.